The remote log DAO and the registry database around it are hard to read and do not line up. The DAO implements an interface whose name, ListenerMarker, says nothing about logs. Its fields carry double-underscore names. In the database implementation, the cached field named remoteLogDao holds the capacity DAO and the reverse, with a comment warning readers not to trust the names. I want names that match the types they hold, so RemoteLogUploader and the database code can be followed and kept correct.

Today RemoteLogDaoImpl takes the database as `__db` and implements ListenerMarker. It keeps `__insertionAdapterOfRemoteLogEntry` and `__preparedStmtOfDeleteLogsBefore`, builds a DeleteAllRemoteLogsStatement in init and drops the result, and runs insertLogEntry through CoroutinesRoom.execute with a write transaction. The real problem is that the database implementation stores this DAO in a field called capacitySyncRegistryDao, stores CapacityRegistryDao in remoteLogDao, and returns the capacity DAO from a getter named getRemoteLogDao. I am fixing the names rather than adding more comments. The DAO will implement a RemoteLogDao interface that declares insertLogEntry. Its fields become `database`, `insertionAdapter` and `deleteAdapter`, marked @JvmField so Java callers such as InsertRemoteLogTransaction and LogEntriesQuery can read `dao.database` directly, without getters.

The rename reaches further than this class. RemoteLogUploader reads the exposed database field, so it needs updating; I still need to look at what else uses the old names. In RookRegistryDatabase_Impl, the fields swap to match their types, the capacity getter is renamed, and getRequiredTypeConverters lists the three real DAO interfaces. The Java callables gain generic types. The dropped delete-all statement stays as it is, because changing behaviour is out of scope here. A test should check that each DAO getter returns the right DAO, that it returns the same instance on repeated calls, and that an inserted log entry can be read back.